A book counts as having MCQ tests, or as having a file size, whenever "mcqs" or "filesize" shows up anywhere in its JSON text, even inside a title. For example, a book titled "Revision mcqs" is treated as having tests. Only a real key should count, so book records stay correct.

In the book-update task, the check for "filesize" and the check for "mcqs" both serialize jsonArrayObject and search the text. So the word inside any value, such as a title like "Revision mcqs", passes the check. The result is set into status_mcqtest, and when the key is not really there, getString("filesize") probably throws a JSONException. JSONObject.has tests only the top-level keys, which is what these checks mean to do. A regex or a quoted-key search over the text would still be fragile. A nested object holding the key would also stop counting, and that is probably right here.

The same pattern appears in LoginActivity, in the MCQ update task and in DownloadInfoAsyncTask, where getJSONObject("mcqs") would fail on a false match. I'll change all four together. A test should confirm a book that has no tests but whose title contains "mcqs", and check that its confirm row records no assessment and no test status.